Generic data binding calls that pass the view model through setVariable have no effect on the fragment bindings: the view model never gets attached, so widgets such as the promo location list stay unbound. Each fragment binding should accept its view model by variable id, so that generic binding code works.

Right now PromoLocationListFragmentBindingImpl only exposes setViewModelBinding. That setter stores the model and calls notifyPropertyChanged(16) and requestRebind. Any code that binds generically, through ViewDataBinding.setVariable with the BR id, has no override to reach, so the variable probably gets reported as unset and nothing is bound. I'll override setVariable. When the id matches BR.viewModelBinding, it casts to PromoLocationListViewModel, delegates to the existing setter and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Delegating keeps the existing setter as the one place where dirty flags and rebinds are handled. I'll compare against BR.viewModelBinding rather than the literal 16 used in notifyPropertyChanged.

This needs the BR import, and the same override goes into the other fragment bindings. That includes RentHome and ShuttleReceipt, whose setters only store the model. A wrong object type would raise a ClassCastException. A test should check that setVariable returns true and attaches the model for BR.viewModelBinding, and returns false for an unknown id.